When a user saves a song of their own in EditSong, it appears only until the song book is reloaded. After that it vanishes: MySongs, favourites, community songs and the main song list show nothing, and opening it finds no text. Saved songs should persist in every list that loads the song book.

Today EditSong appends a new Song to Songs.allSongs in memory. To Application.chantPrefs it writes only the id, under the key "" + id, which marks the song as a favourite. Every activity that rebuilds allSongs from a DataImporter, such as MySongs on creation, FavoriteSongs, CommunitySongs and Songs, replaces the list with the built-in songs alone. After that the favourite id points at nothing. So I need to keep the category, title and text, and restore them whenever the song book is loaded.

I plan to store a JSON array of category, title and text under "song" + id, and add a static EditSong.addOwnSongs that walks chantPrefs for keys starting with "song" and appends the rebuilt songs. Each load site then calls it right after the importer. That is MySongs here, and the other three too, since FavoriteSongs loads in two places. Keeping the id in the key lets favourites still match. Songs saved before this change have no text stored and cannot be recovered. The parse can probably throw JSONException, which the call sites need to handle, so their surrounding try blocks still need a look. A test should save a song, reload the song book through Songs and then MySongs, and check that the last row's title and its opened text are right.